The photo grid adapter is hard to read and maintain. It extends a base class named only `b_2`, binds rows through a method named `a`, looks up views with `helper.a(...)`, and loads images through a chain of calls on `z2.b_2` and `v3.f_2` whose meaning is unclear from the names. I want it written against the readable public API of the RecyclerView adapter library and the image loader, matching the other list adapters.

Behaviour must stay exactly the same:
- The "add" cell shows the add image and no delete icon.
- Real photos load from host plus url, with the load-failure icon and rounded corners.

Right now `PhotoGridAdapter` extends `b_2<PhotoInfo, c_2>` and overrides `a(c_2, PhotoInfo)`. Inside it, `helper.a(id)` fetches the picture and delete `ImageView`s. The picture's layout params are cast to `RelativeLayout.LayoutParams`. Then it branches:
- The add placeholder hides the delete icon with INVISIBLE and loads `R.mipmap.add_image`.
- Real photos show the delete icon and load `photo.getHost() + photo.getUrl()`. That chain applies `v3.f_2.d(R.mipmap.icon_jzsb)` and `v3.f_2.b(new RoundedCornersTransform(4))`, then ends in `.a(ivItemPicture)`.

The logic is fine. The problem is that nearly every call has an opaque name, so nobody can tell from this file what the adapter does. The same holds for `ApplyListAdapter`, `RankListAdapter` and `LikeListAdapter`, which I'm moving over in the same sweep.

I want a direct one-to-one translation to the named API, not a rewrite of the adapter. Each call maps as follows:
- The bind override becomes `convert(BaseViewHolder, PhotoInfo)`.
- `helper.a` becomes `getView`.
- `z2.b_2.e(context)` becomes `Glide.with(context)`.
- The first `.a(...)` becomes `load`.
- `f_2.d` is the error drawable, so it becomes `RequestOptions.errorOf`.
- `f_2.b` wraps a transform, so it becomes `RequestOptions.bitmapTransform`.
- The terminal `.a` becomes `into`.

Keeping the mapping mechanical matters more than tidying. For example, the layout-params cast and the INVISIBLE choice stay exactly as they are. The rounded-corner transform moves from `ui.RoundedCornersTransform` to `app.ui.RoundedCorners`. I still need to check that class exists and treats the radius of 4 the same way.

Beyond this file, the build has to provide the adapter library and Glide under those packages. I also need a look at anything that calls the old `a(...)` bind method directly or relies on the `b_2` type. The sibling adapters need the same treatment. In `RankListAdapter`, `f_2.e` is the placeholder and the `xc.a_2` parameter becomes `CompositeDisposable`.

A test should bind two rows, one add placeholder and one real photo. It should check:
- The delete icon is INVISIBLE on the first row and VISIBLE on the second.
- The add row loads the `add_image` resource.
- The photo row's request uses the concatenated host and url, `icon_jzsb` as the error drawable, and a rounded-corner transform of radius 4.